The home page's Bluetooth handling misbehaves in several ways. Devices found by a scan that reports off the main thread touch the device list from the wrong thread. Tapping a second device leaves the first link open. When the sensor's bytes arrive split across chunks, frames are lost and readings such as temperature go stale, and a frame with no data is not read on its own. Closing the home page leaves its broadcast receiver registered and its service bound. I want all four fixed and covered by tests.

Right now `DeviceScanCallback.onLeScan` calls `addDevice` and `notifyDataSetChanged` on the fragment's adapter directly. The comment there already admits the callback can run off the main thread. I want the update posted through the fragment's `handler`. That handler probably runs on the main looper, but I should confirm it. Once the update is posted, the tests that advertise and then read `devices_listview` straight away need an `idle()` first, or the adapter is still empty when they count items. The new test advertises from a plain thread wrapped in a `FutureTask`, waits for it, idles, and expects exactly one row.

On connect, `BluetoothLeService` overwrites `bluetoothGatt` with a fresh `connectGatt` result and never closes the old one. I'll call `close()` before connecting. This assumes `close()` copes with a null gatt on the first connect, which I still need to check. The test taps two listed devices and asserts that the first device's `BluetoothGatt` shadow reports closed. It then checks that the second device received `SYNC` as its first write, once `ll_bluetooth` is hidden. In the same service, the heart-rate branch compares a string literal to a UUID, so it can never match. I'll compare against the standard heart-rate measurement UUID instead.

The parser is the larger problem. After `parseFrame` reads a frame, it calls `resetBuffer()`, which throws away everything buffered, including the start of the next frame. It also runs only once per appended chunk, so a chunk that completes two frames yields one. I'll drop only the frame's own `11 + dataLength` bytes and shift the remainder to the front of the buffer. Then I'll keep calling `parseFrame` while each call shrinks `bufferLength`, so the loop stops as soon as a call consumes nothing. I'm not restructuring the parser into a state machine. The existing header and trailer checks stay as they are, and the change stays small.

There is also an off-by-one in the guard marked for byte 9. It requires `bufferLength - 10 >= 2`, so an 11-byte frame with zero data waits for a byte that never comes. Lowering it to `>= 1` lets such a frame parse, as long as the other checks in that condition pass.

For the parser test, a helper builds a frame: 0xA5 at byte 0, the function code at byte 9, the data length at byte 10, then the data. Another helper broadcasts a slice of bytes as `data_avalable` with `EXTRA_DATA`, the way the service would. First a data-less handshake frame must hide `ll_bluetooth`. Then three 23-byte temperature frames go out as 32 bytes plus the rest, so the first chunk cuts into the second frame. The test waits for `tv_tem` to show "27.00", the last frame's value, which only appears if the split bytes and the multi-frame chunk both survive.

Finally, the home fragment must unregister its `BluetoothBroadcastReceiver` and unbind its `serviceConnection` when it is destroyed. That lives in the fragment and still needs doing. `serviceConnection` must be reachable from the test. The test builds the activity with `Robolectric.buildActivity`, destroys it, then asserts two things on `ShadowApplication`: that the connection appears among the unbound ones, and that no registered receiver is a `BluetoothBroadcastReceiver`.